Some callers need the outlined variant of the toggle-row button, ComposeLambdaWrapper's default kind, but UiHelpers has no entry point for it. That variant needs a declared entry point so the calling code links and builds. Until its body can be written, a call should fail loudly.

ComposeLambdaWrapper has two kinds of button. Kind 0 is the filled form and already goes to CalendarUiUtils.showDatePicker. The default kind is the outlined button, and UiHelpers has no method for it. Next to where it belongs sits the existing Material3 OutlinedButton helper, which passes its work on to dm3.g. I could send the default kind there too. But its parameters differ: it has a border, a content padding and a Brush, and I can't be sure the masks line up. No call anywhere in the tree creates that kind, so I have nothing to check a body against.

So I will add ToggleRow, public and static, with the full Compose signature. That means onClick, the modifier, enabled, the shape, the content slot, the border, the padding, the brush, the Composer, changed and defaults. The body throws IllegalStateException saying it is not written yet. A test should check that the method exists with this signature and that calling it throws, rather than quietly drawing nothing. The sibling stubs in the other files follow the same pattern.